The shared theme colour values are named in PascalCase, as if they were types, and the project's naming conventions flag this. They should follow the same lower camel case style as other top-level values. The profile data screen must keep compiling and look exactly the same.

ProfileDataScreen imports TaltenexLightGrey and TaltenexGrey from the theme package. It uses the first for the LazyColumn background and the second as the HorizontalDivider colour. The theme file is being renamed to camel case throughout, so TaltenexGrey becomes taltenexGrey, and the old names stop existing. This screen then breaks at compile time until its two imports and two usages are switched over. Nothing else in the screen changes. The hex values behind the names stay as they are, so the light grey background and grey divider should render unchanged.

I could keep the PascalCase names as deprecated aliases to shrink the blast radius. But that leaves the convention warnings in place and two names for each colour. A single rename across every caller is cleaner. The shimmer modifier and the filter widgets need the same treatment, and so probably do other callers still to be checked.

Checking the change comes down to a clean build with no leftover references to the old names. If screenshot tests exist, they should show identical output.